The item detail tests stop short of the parts of the page that depend on who is looking. The item detail test for the default member checks the headline texts but never opens the coupon list. It also never confirms that commission is hidden for someone who is not a distributor. Nothing covers a distributor at all.

Wanted: a member sees the "领券" entry and, in the coupon popup, only the coupon they have taken (全场9折券) as enabled. The commission block stays hidden for them. A distributor sees the commission for its level on the price (¥5.90). After choosing 黑色 / M in the add-to-cart popup, they see 预计佣金：¥ 6.50.

The existing detail test logs in as 13800138000, opens 纯棉短袖T恤 from the all-goods list, and checks a fixed set of visible strings, the price, and the footprint the server records. It says nothing about the coupon entry or the commission area. So a regression in either would pass unnoticed. These areas are what differ between an ordinary member and a distributor, so they are the behaviour most worth pinning down.

For the member, I extend the existing test rather than adding a separate one, because it already has the detail screen open. First I add "领券" to the expected texts. Then I assert that ll_itemdetail_brokerage is GONE. Next I click "领券" and read the rows of rv_popwindow_coupon. The shop has five coupons, and the taken ones show as enabled rows, so I collect the title and description of the enabled rows only. A RecyclerView only binds rows that are on screen, so I scroll to each position and settle before calling findViewByPosition. That way no row comes back null just because it has not been laid out yet. The expected result is a list with exactly one entry, "全场9折券 全场通用，不与其他优惠同享". Comparing the whole list catches both missing and extra enabled rows.

For the distributor I add a new test that logs in as 13800138001. It asserts tv_itemdetail_brokerage reads "¥5.90" on the detail page. Then it opens the add-to-cart popup, picks 黑色 and M, settles, and expects tv_commossion_money to read "预计佣金：¥ 6.50". That checks two things: the commission follows the selected option's price rather than the base price, and the amount comes from this distributor's level. I keep the view id's odd spelling, since that is how the layout names it.

Other tests move in the same direction of driving the UI by visible text. MeTest and FootprintTest switch from clicking by id to Host.click with "退出登录" and "我的足迹". CommissionTest waits for the level percentages 10%, 5% and 2% to appear. GroupTest captures what is sent to the WeChat SDK. To support the new checks here, I need the ArrayList and RecyclerView imports. The fake shop server probably also needs data for a distributor account and the member's taken coupon. That still needs a look.